The advert data access needs to run offered and wanted searches straight from a search filter set. Today nothing turns a filter set into the request parameters those search calls take. That conversion is wanted, and it must use the same parameter names the existing adapter already sends. Otherwise the server, saved searches and broaden-search suggestions would see different keys for the same filters.

`FiltersToParametersAdapter` already knows the server's parameter names through `adapt`, so I'm putting the new conversion beside it. A separate mapping in the DAO would let the names drift apart. The new method builds a `RequestParameters` from a `FilterSet`:
- Rent and age bounds go through `putInt`, with rent taken from the amount.
- `keyword` goes through `putNonBlank`.
- The enum-like filters write their `value`.
- `search_id` and `where` pass through unchanged.

`AdvertsDao` then calls `toNonNullMap()` on the result, so keys with null values should drop out before the request goes out. I still need to check that `putInt` and `putNonBlank` skip nulls and blanks the way I expect.

The edge cases are the flags:
- `show_featured_ads`, `gayshare` and `photoadsonly` are only written when true.
- `hide_unsuitable` is always sent, as "0" or "1".
- `available_search` is "Y" and `available_from` is the date string, both only when `availableFrom` is set.

The keys must also match those `removeFiltersSuggestion` matches on, such as `min_age_req`, `max_age_req` and `gayshare`. Otherwise dropping a filter would have no effect.

A test should:
- Pin the exact key and value for each filter.
- Check that false flags and null bounds are absent after `toNonNullMap()`.
- Check that `hide_unsuitable` is "0" when unset.
- Check that a cleared `availableFrom` removes both availability keys.